The MatchCommunityJobsTest flow gets stuck on the match type screen. After the test picks the F5 option, it has to press the confirm button at the end of the options list. Reaching that button depends on scrolling the RecyclerView and finding a clickable ancestor of its text, and this is unreliable, so the test can wait for the button forever or fail. The test should get past the type screen every time and land on the level screen. It should exercise the same confirm behaviour the button's cell triggers, without relying on the list being scrolled or laid out.

Right now `tapView` accepts a `scrollToEnd` flag. Inside `waitFor`, when the flag is set, it scrolls every RecyclerView to its last position, then looks for a TextView whose text matches and walks up its parents to the first view with click listeners. It uses this for F5 and again for the confirm label x7 with scrolling turned on. For the confirm button the retry is weak. `scrollToPosition` only requests a layout, so the cell may not be bound when `target()` runs. The cell may also not handle the click through a view that has listeners. Either way the test depends on RecyclerView timing that it does not control.

The simplest fix is to stop tapping the confirm cell and do what that cell does. So I take the `MatchConfigureFragment` instance from `type.showing(...)`, cast its `presenter` to `MatchConfigurePresenter`, and call `onConfirm(skip = false)`. I still need to check that the cell really calls `onConfirm` with `skip = false`, and that the fragment exposes `presenter` publicly. The alternative, polling for layout or using RecyclerView actions, keeps the flakiness, and this test already drives screens through views and helpers, not Espresso.

With scrolling gone, `tapView` goes back to a plain form. It waits until a TextView with the text exists, then clicks the nearest clickable ancestor. It is still used for F5, which is visible without scrolling. Once the F5 click and the presenter call are done, `nextScreen` must yield the level screen showing `MatchConfigureLevelFragment`, and the test should check that.